When a network call fails on the "my" screens (submitting user feedback, saving a nickname or signature, loading orders, appointments, activities or personal details), the loading dialog should not be left spinning and the user should be told what went wrong. For the feedback screen, a failed submission should close the dialog and show "提交失败，请检查网络！". The screens need tests that lock this behaviour in.

The feedback screen's existing test covers only the happy path. The user types into userfk, taps btn_2, and the test expects the "提交成功！" toast and a finishing activity. Nothing checks what happens when AddUserFeedbackAndSuggestions fails. I want the failure path pinned down: the toast reads "提交失败，请检查网络！" and the latest dialog is no longer showing. The screen itself probably needs a look so its error branch dismisses the dialog and shows that toast; some of the sibling screens may need the same fix.

I'll write the test the same way as the other screens' failure tests. I log in, fill the field, break only that one server method with Screens.breakServer, click, settle, and mend the server in a finally block so later tests aren't affected. I need to assert both the toast text and that the activity doesn't end up stuck with its dialog open. The assertions stay outside the try because mending first is safer. For this I need assertFalse and ShadowDialog.getLatestDialog().